In the Pusher chat, an image message row opens the image details screen when tapped, but it never shows the picture the server serves, so users see an empty row. The row should load and display the served image, and tapping it should open the viewer on that same picture. The viewer should finish loading it, so that editing becomes available once the bitmap is in.

Today the existing test only checks that tapping the row tagged with a PusherImage starts ImageDetailsActivity. Nothing checks that the row shows a bitmap, or that the viewer receives enough in its intent to load the picture. The row view is probably not an ImageView that gets filled from the served URL, or the load never completes. I want the row itself to be an ImageView that receives a BitmapDrawable from the served picture. The intent passed to ImageDetailsActivity should carry what the viewer needs to load that same image. This probably touches the chat adapter's image binding and the intent extras, which still need a look.

For the test, I cast the tagged view to ImageView. I wait with until for a non-null drawable and assert that it is a BitmapDrawable. I then click the row and check the started component. Next I build ImageDetailsActivity from that exact intent with Robolectric. The presenter's canEditImage is private, so I reach it by reflection and wait until it returns true. That pins down end-to-end that the viewer actually loads the served bitmap, and not just that it opens.